Landlords can open the cancellation policy screen while publishing a listing, but the policy they choose does not carry through to the house. Publishing with "strict" should store that policy on the house. Editing the listing again should keep it, because the policy is read back and re-sent. Tenants should then see the house's own policy in the order preview and on the cancel-booking screen, where it currently shows a fixed "Moderate". This matters because refunds depend on the policy.

The publishing test currently walks through the profile sections, including rental time, submits, and checks name, price, longRent, landlord and photos. Nothing there covers the cancellation policy. On the tenant side, the order test expects "Cancellation policy: Moderate" whatever the house has. That suggests the cancel screen uses a default rather than the house's refundPolicy. I want the policy to be a real property of the house. The chooser's result, from frameLayoutCheckoutPolicy opening CheckoutPolicyShortActivity, has to reach the submitted listing. The order preview and CancelBookingActivity then need to read refundPolicy from the house. Strict maps to the value 3 in these tests. I also need to check the edit flow. When an existing listing is reopened, the policy has to be loaded from the house's details and sent again, or an edit would silently reset it.

In the publishing test, after rental time, I drive the real chooser. I click switchPolicyLevelStrict and then textViewNextStep, and feed the chooser's result code and intent back to the profile via receiveResult. Then I assert refundPolicy is 3 both after the first publish and after a re-edit. In the order test I set studio.refundPolicy to 3. I expect "Strict" in textViewCheckoutPolicyLevel and "Cancellation policy: Strict" on the cancel screen. The refund stays TWD1,800, half of two nights at 1800.